A report page with a named paper type, or with no usable size so the default paper is used, comes out with width and height swapped. A paper name that isn't recognized can also break the size lookup. The page should report its size in the order it expects, and fall through to the explicit width/height when the name is unknown.

The size method first checks whether property 3 is a non-default paper type. If so, it fetches the size from PaperUtil.getPaperSize and, when flowFlag is false, returns that array directly. At the end it falls back to paper "4" and also returns that array as is. PaperUtil yields {width, height}, but this page uses {height, width}. So both of those returns hand back swapped dimensions. The property-4 width/height path sits between them and is probably already in page order. Also, getPaperSize can return null for an unknown name. In the non-flow case that null is returned straight to callers.

I'll swap the two elements at both PaperUtil return points rather than change PaperUtil, since other callers probably depend on its order. I'll also guard against null so an unknown name drops through to the property-4 path and then to the default. Tests should cover a named paper, the default fallback, and an unknown name, and check the element order each time.